On the MVL coin history screen, scrolling to the bottom of the list can request the same next page several times. The scroll listener fires on each scroll-state change while the list cannot scroll further down, even when a page request is already running, so duplicate calls go out and rows may appear twice. Only one page request should run at a time, and after a failure the next scroll to the bottom should be able to retry.

Right now the initial load in onCreate calls getMVLCoinHistoryLogs with no cursor. After that, onScrollStateChanged asks for the next page, using lastLogId as the cursor, whenever canScrollVertically(1) is false and lastPageReached is not set. Nothing tracks whether a request is already in flight. While the user is at the bottom and a response is still pending, every further scroll-state change sends another request with the same lastLogId. The responses probably each append their rows, which gives duplicates.

I'll add an in-flight flag to the activity. It is set just before each call to getMVLCoinHistoryLogs, in onCreate and in the scroll listener, and the scroll condition also checks that it is clear. The observer resets it on SUCCESS before handling the data. It must also reset on ERROR. Without that, one failed request would block all later pagination, and the user could never retry by scrolling again. The observer reaches the activity through an `activity` reference, so the reset goes through that reference. Other statuses, probably LOADING, leave the flag alone. A guard in the activity is simpler than deduplicating inside the view model, and it stops the call before it is made.

A test should drive several scroll-state changes at the bottom while the first response is pending and check that only one call to getMVLCoinHistoryLogs is made. It should also check that after a success or an error, the next scroll at the bottom triggers a new request, and that lastPageReached still stops requests entirely.